The decode methods in TordeDex have misleading parameter names. The first argument is named as if it were a pointer obtained from some data getter, but it is just the compressed, encapsulated bytes passed in. The third argument is called an input buffer, but it is the buffer the native decoder writes the decoded image into. Anyone reading the signatures of decodeJ, decodeLS or the native declarations can easily swap the two arrays. The parameter names should say what each array is for: source data versus the decoded output. Behaviour must stay exactly the same.

Right now Decode, Decode32 and DecodeLS, along with their public wrappers decodeJ and decodeLS, all take four arguments in the same order. The first is named EncapsulatedGetDataPointer and the third is named InputBuffer. In Java it is a byte array, not a pointer, and "InputBuffer" is the wrong word for the array the decoder fills. decodeJ picks Decode when m_is64bit is set. Otherwise it calls Decode32 and casts both lengths to int, and the existing comment warns that values above Integer.MAX_VALUE wrap on that path. None of that logic needs to change. The only problem is that the names misdescribe the data flow.

I'll rename the first array to EncapsulatedData and the third to DecodedBuffer. I'll do it in the three native declarations and the two public methods so that every layer reads the same way. I'm only renaming parameters. I'm not renaming the methods themselves, and that matters. JNI binds native methods by class, method name and type descriptor, not by parameter names, so the native library's exported symbols should still match without any change on the C side. Renaming Decode or DecodeLS, by contrast, would break linking. The encode methods keep their ImageBuffer naming, which already makes sense, so I leave them alone. Callers pass arguments by position, so no call sites have to change. Javadoc or native header comments that use the old names may still need a look, though.

There is no behavioural edge case to worry about. The 64/32-bit branch, the int casts and the return values stay exactly as they are. For a test, the useful check is that the native methods still resolve after the rename. Decoding a known encapsulated frame through both decodeJ and decodeLS should fill the decoded buffer with the same bytes and return the same codes as before. It should also raise no UnsatisfiedLinkError, which confirms the JNI binding is unaffected.